Tracks shorter than the playback buffer never start. The player sits on "Loading…" because the "ready to play" signal only fires once the buffer size is reached, and a short file never gets there. The file descriptor the player gets for the cached file is also already closed when it arrives, so it cannot be used. A failed download is reported as finished just like a successful one, and streams are left open when a download fails. Short tracks should play once fully downloaded, the descriptor should stay valid, and "done" should mean the download completed or was stopped.

In run(), DownloadThread opens a FileOutputStream on the cache file and reads the server stream in 1024-byte chunks. It posts the callback once BUFFER_BEFORE_PLAY bytes are on disk. After the loop it closes the file stream. Outside the try, it calls done() unconditionally, so isDone() reads the same after a network error as after a full download. An exception thrown mid-loop skips the close and leaks both the file stream and the server stream. getFd() opens a FileInputStream, takes its descriptor and closes the stream straight away, which invalidates the descriptor it returns. The done flag is a plain boolean, yet it is probably set by another thread to stop the download and read by this one.

The short-track hang comes from the callback being tied only to the byte threshold. The simplest fix is to post the callback once the loop ends normally, if it has not been posted yet. I would not lower the threshold or special-case file sizes, because the server's length may not be known up front. The check must also skip the callback when done is already set, because a stopped download must not start playback. For the delay I would probably reuse the one second the threshold path uses, since the playback test expects that delay. Moving done() inside the try, after the loop, marks only completed or stopped downloads as done. A failure leaves isDone() false. Making done volatile means a stop request from another thread is seen by the loop.

Both streams are declared before the try and closed in a finally through a small null-tolerant helper that logs close errors instead of throwing. The close already inside the try becomes harmless when repeated. In getFd() the FileInputStream is kept in a field instead of being closed, so the descriptor stays valid. Resource cleanup in WebHelper gets the same finally treatment. The blurred header images are now cached under a key that includes size and tab height, so the plain image is not served from the blurred entry.

Tests should pin down three things. The descriptor from getFd() reports valid() after the buffer is cached. The callback still arrives only after the one-second delay. A track file shorter than the buffer, such as a tiny a2.wav, still reaches "Second Song" playing after a next command.